Event bus calls across the app go through short, opaque names like `d`, `e` and `c`. From these alone you can't tell that a call posts a sticky event, removes one, or posts a plain event. The calls should read as what they do, so the save-and-notify flows are easy to follow and review.

In ScheduleWorkoutActivity, the background task started through `runWith` ends by calling `bus.d(new ScheduleSavedEvent(saved))`. The main-thread sticky subscriber `onStickyEvent` first calls `eventBus.e(event)` and then runs `onEventReady`. Given the `sticky = true` subscription and the pattern of clearing the event right away, `d` is almost certainly a sticky post and `e` a sticky removal. Elsewhere, `c` is used for a plain post of a view-mode event. The names are unclear, and every reader has to infer them.

I'm switching to the descriptive bus methods: `postSticky` where `d` is used, `removeStickyEvent` where `e` is used, and `post` where `c` is used. Behaviour should stay identical. The sticky post still lets the event reach the subscriber after the task finishes, even if the screen re-registers, and clearing it first still stops it being delivered again. This has to be done in every caller: the user, log, builder, schedule and workout screens. I also need to confirm that the bus type actually exposes these names. A test should check that a saved schedule reaches `onEventReady` exactly once.